The project no longer builds. Several composables, including the ad, self-ad and invitation-event dialogs, call the shared UI components with argument names those components don't accept. The Bidmad banner is also passed to AndroidView directly rather than as a view. I want these calls fixed so the app compiles again and the dialogs look and behave exactly as before.

Right now AdsDialog's AndroidView factory returns the BidmadBannerAd object itself. The factory has to produce an Android View, and BidmadBannerAd is probably a wrapper that exposes its view through `.view`, so I'll return that. The close buttons in AdsDialog and CustomAdsDialog pass `icon =` to an icon component that takes `imageVector`. In InvitationEventDialog the Lottie wrapper is called with `res` and `listener`, but it expects `resId` and `progress`. None of this is a behaviour change. The call sites simply drifted from the component signatures.

I'd rather fix the callers than add aliases to the components. The same drift appears elsewhere. IconUnit is called with `vector`, `icon`, `image` or `id`, where the shared file defines `imageVector` and `painter` overloads. CommonText gets `fontColor` where it wants `color`. The buttons get `text` where they want `buttonText`. VectorIcon gets `imageVector` where it wants `icon`. Aliases would only preserve that inconsistency. I still need to check what `progress` actually receives, so that an empty lambda is valid and doesn't change the looping animation. The real test is a clean compile. After that, the banner should render inside the dialog, the close icons should still trigger onClick, and the party popper should still loop forever.